The four-slot resource tables in GameObject carry audio names: soundRequested, soundLoaded, soundMeta, audioClips, and the loader loadSoundEntry. Yet they hold character sprite sheets that feed Animation objects, and the 46-slot usage array is just "cache". The names should say what the data really is, so readers stop hunting for sound code that isn't there.

Right now initLevelTables allocates GameObject.soundRequested, soundLoaded and soundMeta with 4 slots each, plus a 46-slot array called cache. The level load loop calls LevelObjects.loadSoundEntry for ids 0 to 3 while pack "/2" is open. Despite the names, those slots are read from a pack entry, colour-remapped (slot 0 with a fixed remap, slot 1 with the world palette), and handed to new Animation for object types 5 and 6. So they are character sprites. The type itself is misnamed too, since spriteImages uses the same class. "cache" is only ever set to 1 when a sprite is requested, so it is really a usage flag.

I'm renaming in place rather than merging the two tables. The 4-slot character set and the 46-slot sprite set come from different packs and have different remap rules. Every reference has to move together: GameObject's declarations, clearSpriteData, loadCharacterSprite, GameRules' marking and Animation construction, and SpriteManager. Behaviour must not change, so a level load and teardown should still request, load and release the same slots.